In the hot-singer list loading code, the local holding the per-page request URL is called `api1`, which says nothing and sits next to `api`. It should get a name that says it is the URL for one page, so the fetch logic reads clearly. Behaviour must not change.

In initHotSingerData, `api` holds HTApi.HT_HOT_SINGERLIST.musicUrl() and `api1` is that string with load_position appended. `api1` is logged and passed to OkHttpUtils.doGETRequest. The comment above says the page number is tacked straight onto the end of the URL rather than going through checkUrlKeyValue. The name `api1` hides that detail and reads like a second endpoint. I am renaming it to `pageUrl` and updating the log call and the GET call to use it. I could restructure the URL building, for example by routing it through checkUrlKeyValue, but that would change the request, and this is meant to be a rename only.

The log message text stays "initHotSingerData api ". The concatenation is the same, so the requested URL is byte-for-byte identical. The same cleanup is happening in other activities: `lis` becomes `tagList` and `b` becomes `visible`. No new test is needed beyond checking that it compiles and that the hot-singer list still pages.